Comments in several dialog classes (ExitDialog, NoInternetDialog, RewardDialog, GameOverDialog, RateDialog) refer to methods called d() and e(), which do not exist under those names. The code actually overrides and calls getPrefWidth() and getPrefHeight(). Update the comments to use the real method names. This matters because the notes on initialization order and the worked layout numbers are hard to trust or follow as they stand.

In ExitDialog the layout code already uses getPrefWidth() and getPrefHeight() directly. The button gap is (getPrefWidth() - buttonSize * 2) / 3f, and the text midpoint is derived from getPrefHeight(). The nearby comments still say d() and e(). That covers the worked example for tileSize 203.81, the note on the leftover height, and the javadoc warning that metrics must be assigned before either method runs. A reader who searches for d() finds nothing, so the important ordering constraint is easy to miss. It matters because the overrides read metrics, and the superclass constructor may call them.

I will only rename the methods in the comments. The wording and the example figures (864, 407.6, 131.4, 16.3) stay as they are, and no code changes, so layout behaviour is identical. The same stale names appear in NoInternetDialog, RewardDialog, GameOverDialog and RateDialog, so I will fix them all together and search the remaining dialogs for more. Nothing here needs a test. A compile check and a grep for d() or e() inside comments is enough.